The HomeJobsTest case that drives LogoActivity depends on one fixed seven-second advance of the main looper before it checks that the splash screen has finished. This is fragile. The splash should be allowed to close on its own timing, and the test should still confirm it never opens MainActivity.

Today the test builds LogoActivity from the launch intent and advances the main looper once by seven seconds. Then it asserts isFinishing. The splash leaves a second after the launch config arrives, or on its own after six seconds. The config arrives from the local backend, probably off the main thread. A single big idle can therefore run past every posted callback before the config response has been delivered. The one-second exit then never gets a turn before the assertion, so the result depends on timing.

Rather than raising the single idle, I will poll. The loop idles the looper in 200 ms steps and sleeps 20 ms of real time between steps, so background work can post back. It stops as soon as the splash is finishing, and is capped at 50 iterations. The existing assertTrue catches a splash that never finishes. The check that no started activity names MainActivity stays in place.